Every activity calls JsonService with a bare integer request code, such as 1004 for the brand-shop recommendation list. Nobody can tell which endpoint a number means, and a typo goes unnoticed. The codes should be referenced by meaningful names kept in one shared place.

In OnSaleRecommandActivity, the brand-shop recommendation call passes the literal 1004 to js.requestBrandShop. Nothing says what 1004 refers to. The same pattern runs across the app: 1002 and 1003 in the on-sale detail screen, 1005 and 20 in the list screen, 5000 for the city list, 54 for login. Presumably JsonService maps each code to a URL somewhere. With raw numbers, a wrong value still compiles, and searching for every caller of an endpoint is awkward. I'll give each code a named constant in one shared class, RequestFactory, and use BRAND_SHOP_RECOM here.

One central class of constants makes more sense than a private constant per activity, because several screens hit overlapping endpoint families, and a single table is the place to see every code. The values must stay exactly what they are now. BRAND_SHOP_RECOM has to equal 1004, or the request would silently go to a different endpoint. Every other call site gets the same treatment. A small test asserting each constant's numeric value would catch an accidental renumbering.